The agreement dialog opens the user service agreement, the children's user service agreement and the privacy policy in the web activity. Each handler builds its intent in a local named `intent2`, although there is no first intent in that scope. The name reads like leftover numbering and makes a reader hunt for an `intent1` that does not exist. I'd like these locals to have a plain, accurate name, so the three handlers are easier to read and compare. What the dialog does and what each page shows should not change.

Three callbacks in AgreementDialog implement onGetOfficeHelpDoc. Each one checks that the doc and its content are non-null, then builds an Intent for BaseWebActivity. The two agreement handlers put an "activity_title" and the doc's content under "web_content". The privacy-policy handler in the inner class puts a title and a fixed "web_url" instead. Every one of them calls the local `intent2`, and each is the only intent in its method, so the suffix tells the reader nothing and suggests a sibling that isn't there.

I'll rename the local to `intent` in all three places and leave everything else as is: the extras keys, the title strings, the URL, the null checks and the startActivity call. Only the name changes, so behavior is identical. Each variable is scoped to its own `if` block inside a separate anonymous or inner-class method. That means there's no clash with another `intent` in the same scope, and nothing outside the file can see these locals. Pulling the three near-duplicate blocks into a shared helper is tempting, but the privacy handler uses "web_url" while the others use "web_content". A helper would have to paper over that difference, and that's more than this cleanup asks for.

No other file needs to change. There's no new behavior to test. If a test exists at all, it would only need to confirm that each handler still starts BaseWebActivity with the same title and the same content or URL extras as before. A compile check is the real guard here.